The price-and-order test for the logistics flow covers picking addresses from the book, goods, payment way, van time, terms, ordering and paying the deposit. It skips the split-vehicle plan that a user opens from the freight row of the ordering screen. That screen shows the vehicles the order is split into, and tapping a vehicle's price shows the notes that explain the price. Nothing checks that the plan opens with one vehicle for the 20 t Shanghai→Hangzhou order, that the price notes load, or that the notes dialog lists them. Cover this step (LOG-06) in the same user journey, so a regression in the plan or the price notes is caught.

Today orderAndPayDeposit in PriceOrderingTest logs in and picks the sender and receiver from the address book. It then waits until the view model reprices, meaning vm.cost is no longer "0.00" and vm.deliveryFreightList is set. It asserts one vehicle and goes straight to the goods dialog. The doc comment lists LOG-03..05 and 07..10, so LOG-06, the split-vehicle plan, is the gap. The cleanest place to add it is right after the repricing wait. At that point the order has a freight list, which is exactly what the plan screen needs.

To cover it, I follow what the user does. I click R.id.freight_way on the ordering decor view, take the next started intent from shadowOf(ordering), and build FreightActivity from it with Robolectric. Its R.id.recycler_view should end up with one row, matching the single vehicle asserted just before. I wait on that rather than asserting at once, because the adapter is probably set up asynchronously.

The price notes are the tricky part. They are requested when the plan opens, and the dialog is opened by tapping R.id.price on a row. If I tap before the request returns, the dialog may show nothing, or may never open, and the test turns racy. No visible widget shows that the notes have arrived. So I wait on the activity's own mPriceNotes field, read by reflection, until it is non-null and non-empty. Reflection is a little fragile: if the field is renamed, the helper throws IllegalStateException, which at least fails loudly. The other option, waiting an arbitrary number of idles, would hide the ordering problem instead of pinning it. I keep the reflection in a small private static helper so the test body stays readable.

After the notes load, LTest.clickRow taps the price on row 0, and LTest.waitDialog gets the FreightPriceDialogFragment. In its view's recycler_view I assert more than one item, which checks that the dialog really lists the notes. I don't assert an exact count, since that depends on the server data and is not stated anywhere I can rely on. The ordering activity stays as it was, so the test goes on to the goods dialog unchanged. I should still check that starting FreightActivity doesn't disturb the ordering activity's later clicks.

Beyond the new test lines, the file needs imports for FreightActivity and FreightPriceDialogFragment. The method's doc comment should now say LOG-03..10 and also LOG-27, in line with the addresses being picked from the book. The test pins down three things: the plan screen opens from the freight row, it shows one vehicle for this order, and the price-notes dialog lists the notes that were loaded when the plan opened.